Click handlers across the shopper screens are wired through the static `ViewUtils.setOnClick(view) { ... }` helper. That reads awkwardly next to idiomatic Kotlin and is inconsistent with how the rest of the view code is written. Move these call sites to the design library's Kotlin-style click API so each click binding reads naturally on the view it belongs to. Click behaviour must not change.

This activity binds two click handlers through `ViewUtils.setOnClick`. One is on `confirmationButton` and sends `ClickButtonEvent`. The other is on `confirmationCheckbox` and sends an event built from the checked value read when the click is handled. Both are rebound on every render. I want to call the `setOnClick` extension from `com.instacart.design.view` on the view itself and drop the `ViewUtils` import. The other callers in training, vaccine hub, healthcare subsidy and the safety toolkit sheet get the same treatment, so no file is left with a mix of the two forms.

My main concern is that the extension behaves like the static helper. It should replace the existing listener rather than add a second one, since these are rebound on each render. Any debounce or throttling should also carry over. I still need to check its implementation before relying on that. Inside the checkbox lambda, the read of `isChecked` must stay at click time. A test should confirm that one click emits exactly one event and that the checkbox event carries the toggled value, not the value from the last state.